The order list adapter still calls the date helper `dateAndTime2` in the old style, passing the timestamp as the first argument. The date helpers are becoming receiver-style extension calls on the value. Order creation times should keep formatting as before: an explicit month-name pattern for English and the default otherwise.

Right now `OrderAdapter` formats `item.createTime` with `dateAndTime2(it, context, "MMM dd, yyyy HH:mm")` when `LanguageManager.getCurrentLanguageOnce(context)` returns "en", and with `dateAndTime2(it, context)` otherwise. A null `createTime` produces null text through the `?.let`. The date and count helpers are being used as extensions on the value. `ClinicMyFragment` switches `dateToYYYYDDMM2` and `toCount` to that style in the same sweep. So this call site has to change to match, or it probably stops compiling. I switch both branches to `it.dateAndTime2(context, ...)` and keep the pattern string exactly the same.

I leave the `?.let` wrapping and the language check as they are. That way null handling and format choice do not change. I also still need to check that the helper's default pattern and its locale handling match what the top-level function did. A quick check should confirm that an English and a non-English order show the same strings as before, and that a null time still leaves the view empty.